In the camera screen's filter strip, the code that marks one filter item as selected and the others as unselected is hard to follow. The helper is called openEffectAnimation even though it runs no animation. Its boolean parameter is just "flag", and the loop uses throwaway names like textView1 and filterEntity2. Anyone changing the filter selection logic has to read the helper's body to learn what it does. Please make the selection code describe itself, with no change to how it behaves.

Today the click handler loops over every child of binding.llEffectContainer. It takes each child's TextView by R.id.tv and the matching FilterEntity from effect. For the tapped position, it calls openEffectAnimation(..., true) if the entity isn't already checked. Then it looks up the Filter through FrameData.getFilter, handles the flash button visibility, and hides binding.layout. Every other item that is currently checked gets openEffectAnimation(..., false). The helper itself only sets entity.setChecked(flag), always applies setTextViewStyles, and then applies setTextViewStylesWhite over it when flag is false. So it is a "set checked state and restyle" operation, and the word "animation" in its name is misleading.

I'll rename the helper to setEffectChecked and the parameter to checked. I'll update its doc comment to match, and rename the loop locals to childTv and childEntity. I'm choosing renames over restructuring, such as folding the orange-then-grey double styling into a single branch, because the doc comment describes that ordering as intended. Changing it would alter rendering, which is outside this task. The comparison with position, the isChecked guards, and the order of the styling calls all stay exactly as they are.

The helper is private, so the only callers are probably in this class. I still need to search the rest of the class for any other openEffectAnimation call, such as initial setup of the strip, and update it too, or the build breaks. Nothing's behaviour should change, so there's no new logic to test. A quick check that tapping a filter still turns it orange, turns the old one grey, and hides the panel confirms the rename didn't swap an argument.